The names in DeviceController do not match what the code does. fetchDeviceList fetches the server time. syncRemote looks up the bound mesh name. downloadFile and downloadByType unbind or bind a mesh name. The sync callback's onError is called with the successful sync response. The per-lamp-type state fields are called sceneName, sceneNameA through sceneNameD and so on, and the posting runnables are named as if they refresh, connect, scan or save. Callers keep having to work out what each call really does. Every name should say what it does, and behaviour must not change at all.

Apart from the empty listen, each static entry point on DeviceController wraps one task and starts it on a new thread. The names do not match the tasks. fetchDeviceList starts ServerTimeTask, and syncRemote starts MeshNameQueryTask. downloadFile starts UnbindUserTask, and downloadByType starts BindUserTask with the type passed as the mode. The parameters are called first, second, third, value, number and time, so deleteBleFromGroup, renameGroup and renameBle are hard to read. In those three methods the task constructors take the arguments in a different order from the method, and with generic names a swap there cannot be spotted.

The instance fields have the same problem. There are five groups of name, slot and value: sceneName, then the A to D variants. Each group feeds one posting runnable. PostSwitchLampInfoRunnable reads the unsuffixed set, Strong reads A, Temp reads B, Shock reads C, and the scene runnable, today called LampInfoRunnable, reads D. The runnable fields are named refreshRunnable, connectRunnable, scanRunnable, saveRunnable and lampInfoRunnable, which do not match the classes they hold. ErrorCallback.onError receives the string returned by the getSync POST whenever that call succeeds. The failure path only logs, so the name "error" is plainly wrong.

I want a pure rename. The fields become switch, strong, temp, shock and scene groups, each holding a mesh name, a lamp index and a state. This matches postLampInfoScene(meshName, lampIndex, state). The runnable fields become postSwitchRunnable and the like, and LampInfoRunnable becomes PostSceneLampInfoRunnable. The static methods take the names of what they start: syncServerTime, getBoundMeshName, unbindMeshName and bindOrUnbindMeshName. ErrorCallback becomes SyncCallback with onSync(result). I could also reorder parameters so that method and task signatures line up. I am not doing that, because it changes positional meaning at every call site at the same moment the names change. It is much easier to be sure nothing moved if the order stays as it is. So deleteBleFromGroup(meshName, blueMac, ...) still hands blueMac first to DeleteBleFromGroupTask. renameGroup and renameBle keep their argument mappings in the same way.

There are two edge cases. First, in bindOrUnbindMeshName the integer stays the first argument and is passed on unchanged. Callers pass 3, and I am not giving that value a meaning here. Second, ResetConfirmListener reads the user mesh name before it overwrites the prefs, and FlashActivity calls launchNextScreen straight after the server-time call rather than from its callback. Both orderings have to survive the rename as they are. FlashActivity's comment names fetchDeviceList, so its wording needs updating.

Several other places change with this. The five runnable classes must read the new field names. GroupSyncCallback must implement SyncCallback and override onSync. SyncGroupInfoTask must store a SyncCallback and call onSync. BlesDeviceActivity, AddDevicesPresenter, FlashActivity and ResetConfirmListener must switch to the new method names. In ServerTimeTask I will rename the misleading constructor parameter and local variable while I am there. I still need to search for any code that touches the old runnable fields, for example handler.post or removeCallbacks calls, and any code that writes the old scene* fields, and rename those too. The compiler should catch anything I miss, because these are package-level and public names.

Nothing is meant to change at runtime, so a test should pin down mappings rather than new behaviour. Each posting runnable should call postLampInfoScene with its own field group, so setting the strong fields reaches the strong runnable only. deleteBleFromGroup, renameGroup and renameBle should build their tasks with the same arguments in the same positions as before. syncGroupInfo should deliver the server response to onSync. bindOrUnbindMeshName should pass the mode to BindUserTask unchanged.